When a weapon stack has no "Ammo" entry, first-time setup writes the Pack-a-Punch flag as false even if it is already present. An upgrade applied before that first initialization is therefore wiped out. Setup should still fill in ammo, reserve and the reload timer, but leave an existing upgrade flag alone. The same should hold for every weapon.

In CovenantCarbineWeaponItem.initializeIfNeeded, a missing "Ammo" key marks the stack as new. In that case it sets ammo to MAX_AMMO and reserve to MAX_RESERVE, zeroes the reload timer and unconditionally writes TAG_PAP as false. A stack can carry the upgrade flag before it ever gets ammo, for example one that is created already upgraded. Such a stack loses its flag the first time initializeIfNeeded runs. The later keys, TAG_EQUIPPED_PREVIOUSLY and the others, are already guarded by their own existence checks. Giving TAG_PAP the same check inside the fresh-stack branch fits that pattern. I keep the write inside the Ammo branch rather than moving it out beside the other guarded keys, so that stacks which already have ammo behave exactly as they do now.

The same unconditional write appears in the other weapon items: Dragunov, SAW, DMR, battle rifle, MG42, old crossbow, China Lake, RPG, MP7, M7 SMG, M1911 and Intervention. They all need the same guard, and the comments that say the flag gets reset need updating too. A test should build a stack with TAG_PAP true and no Ammo, call initializeIfNeeded, and check that the flag is still true and that ammo and reserve are at their maximums. A plain empty stack should still end up with the flag false.